On the case check-in pre-select screen, pre-selects marked as multiple choice do not work. The 确定 button shows, but tapping it does nothing, and the list rows have no name and no way to mark a choice. Tapping a row does nothing either, so users cannot get past the screen for those case types. The screen should show each option's name with a tick box, let the user tick and untick several options, then continue on 确定 to the same trial-level or submit screens that a single choice reaches. Tapping 确定 with nothing ticked should give a prompt.

Right now the screen handles only `preSelect.getMultiple() == 0`. In that case `getView` shows the `rbtn_single` radio button and the item name, the row click builds a map of `preSelect.getKey()` to the item's value, and it starts either `CaseCheckInTrialLevelActivity` or `CaseCheckInSubmitActivity` under `requestCode`. Which one depends on whether it is an edit (`caseVo` and `filledData` present) or a new case from `caseType`, and on the item's `isHasLevel()`. When multiple is non-zero, `getView` returns the row without setting any text, the click listener does nothing, and `R.id.confirm` stays visible but has no listener. That makes the screen a dead end.

The decision about where to go next is all inside the single-choice click branch. I'll move it into a private method, `goOn(selectMap, itemHasLevel)`, so the single tap and the multiple confirm share one path instead of each keeping a copy of the intents. The only per-item input the branching uses is `isHasLevel()`, so passing it in as a boolean is enough. The single-choice path then calls `goOn` with the tapped item's values, which keeps its behaviour unchanged.

For ticks I'll keep a `TreeSet<Integer>` of checked positions. A set makes toggling simple: if `remove` returns false, add the position. A sorted set means iteration follows list order, so the joined value is stable, such as "1,2", whatever order the user tapped in. I considered a `SparseBooleanArray` or the ListView's built-in choice mode. A ListView choice mode would need the layout and row views to cooperate, and I'd rather keep the state in the activity and render it in `getView`. On every toggle I call `notifyDataSetChanged` so the recycled rows redraw their check state.

In the row layout, the multiple branch hides `rbtn_single`, shows the `rbtn_multiple` CheckBox, sets it from `checkedPositions.contains(position)` and sets the name. I'm assuming the row layout already has a CheckBox with id `rbtn_multiple`. That needs checking, since nothing else changes alongside this. The CheckBox also probably has to be non-focusable and non-clickable, or it will swallow the row click and get out of sync with the set. That needs a look in the XML too.

The confirm handler shows a toast, "请先选择", through `ToastUtils.showToast` if nothing is ticked. Otherwise it joins the ticked values with commas under the same key. It treats the selection as having levels if any ticked item has them, because asking for a trial level that turns out unneeded is safer than skipping one that is needed. The listener is attached to `confirm` unconditionally. That is harmless for single choice, where the button stays GONE and can't be tapped, and a single choice never reaches this handler through the list anyway. One thing I should verify is that the server accepts a comma-joined string for a multiple pre-select value. That is an inference about the backend, not something this screen can confirm. Checked positions are not saved across configuration changes. Since `onActivityResult` handling is unchanged, returning from the next screen keeps whatever is ticked.

A test should cover a few things. Tapping rows in multiple mode toggles their CheckBoxes. Confirming with no ticks toasts and starts no activity. Ticking positions 2 then 0 produces `preSelectData` with the values in list order. The trial-level screen opens when any ticked item has levels (given that `caseType.isHasLevel()`), and the submit form opens with levelParam "[]" otherwise. Finally, a single-choice tap should still start the same intents it does today.